On the Frame_IdProm_3 page, the add, delete and insert-row buttons for the RHDiretos table act on the single global RHDiretos table, not on the table shown in the current tab. With another beneficiary's tab open, the buttons change the wrong table. They should act on the table the user is looking at.

The three RHDiretos button handlers on Frame_IdProm_3 call on_add_row, on_del_row and on_ins_row directly on CBData.RHDiretos. An old comment even notes that they go straight to CBData.RHDiretos instead of a field on this frame. That works only when this frame's table is backed by the global object. When the frame is showing another entity's data, its table has its own CBTabela, so a click on the buttons changes data that sits elsewhere and leaves the visible grid as it was.

The fix is to route each handler through getJTable_RHDiretos().getCBTabela(), so the action always goes to whatever table the frame is displaying. This is better than switching on which entity is active, because the table already knows its backing data. The stale comment goes away. The TipoAccoes handlers below probably need the same check. A test should open another beneficiary's tab, press add, insert and delete, and confirm that that tab's table changes while CBData.RHDiretos stays untouched.